The scroll-ratio callback in the feed and categories fragments has misleading names. In the feed fragment it is called `adView`, with setter `setAdView`. In the categories fragment it is `adCallback`, with setter `setAdCallback`. Yet both hold a `RatioListener`, usually the hosting `EntranceActivity`, and only report a scroll ratio. The names should describe what the field is, and match across both fragments. Behaviour must not change.

Right now `FeedFragment` keeps a `RatioListener` in a field named `adView`. On scroll it calls `onRatioChanged(1.0f - scrollFraction)` on that field. If the field is null and the activity is an `EntranceActivity`, it first assigns the activity through `setAdView` and then makes the call. `CategoriesFragment` does the same thing with `adCallback` and `setAdCallback`. Nothing about the value is an ad view. The names hide that this is a plain listener, and the two fragments disagree with each other. I'll rename both fields to `ratioListener` and both setters to `setRatioListener`. That gives one name that matches the interface type.

This is a rename only. The null check, the lazy fallback to the activity, and the `1 - scrollFraction` value stay exactly as they are. Every caller of the old setters has to change too. `EntranceActivity` calls `categoriesFragment.setAdCallback(EntranceActivity.this)`, so that call needs updating. I should also search the project for any `setAdView` callers on `FeedFragment`. A successful compile is the main check. A useful test would confirm that scrolling either fragment still delivers the same ratio to the activity, both when the listener is set in advance and when it is filled in lazily.